Daily forecasts are reachable under several names: DailyForecastLoader with both loadDailyForecasts and a getDailyForecasts wrapper, plus ForecastRepository and ForecastLoader. Callers mix them freely. We want one entry point for loading a location's daily forecasts, so readers and future changes deal with a single path.

Today DailyForecastLoader.loadDailyForecasts does the real work. It fetches with the units param and parses through parseForecasts. getDailyForecasts is only a pass-through with the same four arguments. The class Javadoc also says ForecastRepository and ForecastLoader are other names for this loader. Callers pick among getDailyForecasts on either DailyForecastLoader or ForecastRepository, or ForecastLoader.load. Examples are WeatherState, WeatherService, the 15-day and daily activities, CityActivity, LocationKeyActivity and the tests. I keep loadDailyForecasts as the single name because it matches HourlyForecastLoader.loadHourlyForecasts. I drop the wrapper and the alias note rather than keep the aliases.

Every call site has to move to DailyForecastLoader.INSTANCE.loadDailyForecasts with the same boolean arguments, and imports have to be swapped. The aliases themselves probably get removed elsewhere, so I still need to search for leftover references. In the tests, the assertSame check that a non-forced reload returns the cached list should now go through loadDailyForecasts. That pins down that the single path still shares one cache.